The row-order test in ConnectionTest is flaky. It reads the diagnostics table while incoming packets can still rebuild it, so it can fail by chance. The test should check the order of the four slave IDs against a table that stays stable while it is read.

Right now the test waits until resultsMap holds four entries and the table cell at row 2, column 2 is no longer "0". Then it reads column 0 for rows 0 through 3 and expects 9100001 to 9100004. The wait condition itself reads the JTable, and packets keep rebuilding that table. The cell's row and value can shift under the read, and the assertions that follow can hit a table that is halfway through a rebuild.

I'll change the wait so it checks the model instead: the RadioNode for "9100003" in resultsMap must have a signal other than "0". That does not depend on where the row sits in the table. Then I'll call jButton_Connect.doClick(). That should rebuild the table one last time and stop any further packet from rebuilding it during the reads. This probably relies on the connect button toggling the connection off, which I still need to check. The assertions should still require ascending ID order in column 0.